The request classes, GameAssetsRequest among them, still check listener liveness through the old base.common.core utility. That package is being retired in favour of the sdk.base.core utilities. These classes should use the new helper so they keep building and behave the same once the old package is gone.

GameAssetsRequest imports LifecycleUtils and calls isViewAlive(listener) in two places. The first is in handleSuccess, before calling onAssetsLoaded. The second is in finishLoad, before calling onLoadComplete, which runs after notifyFinish and before executeWith(target). The old util package is going away. The same swap has to happen across the sibling requests: OrderResultRequest, InitRequest, OrderNoRequest, UserInfoRequest, RealNameRequest, ProtocolTipsRequest, RoleReportRequest and ProtocolTipsLoader. Some of those also need replacements for CheckUtils, ResourceUtils, NetworkUtils, TimeProvider and RequestException.

In this file the work is mechanical. I replace the import with sdk.base.core.utils.ViewLifecycleUtil and change both call sites. I keep the guards and the order of calls as they are, and handleSuccess still returns false. I am not adding a wrapper or shim around the old class, because keeping it would defeat the removal. A test should confirm that onAssetsLoaded and onLoadComplete fire when the view is alive and are skipped when it isn't. I still need to check that ViewLifecycleUtil.isViewAlive accepts this listener type and treats null the same way the old helper did.